Code that saves or restores charts, or labels their windows, cannot ask a chart's settings three things. It cannot tell whether the subchart was detached into its own window, or whether the chart is still empty with no contract. It also needs the window's title text. Callers need simple answers to these without repeating the checks themselves.

TwsChartSettings already holds m_subChartLocationX and m_subChartLocationY. The code uses Integer.MAX_VALUE as the "not set" value for them, since a location is only saved once the subchart is detached. I'll add isSubchartDetached, which is true only when both coordinates differ from Integer.MAX_VALUE. Requiring both guards against a half-set location being read as detached. For emptiness, getPrimaryGraph() can return null, or a graph whose getSymbol() is null, so isEmptyOrDefault covers both cases. getTitleText simply returns getTitle(). It is an alias for callers that expect that name, which is better than duplicating the title logic.

These accessors probably go in alongside the other new persisted state, ChartColorMgr's dismissed flag and ButtonsMgr's buttons-enabled flag, and the ColumnAware tooltip overloads. The callers of the new chart accessors still need a look. Tests should cover four things. First, a fresh settings object reports not detached. Setting only one coordinate still reports not detached. A settings object with no primary graph, or with a symbol-less one, reports empty. Finally, getTitleText equals getTitle.